CipherBuilder2.create() still hands back the old encryptor and parameter types. The rest of the code is moving to the new type names, so callers get a mismatched interface. The builder should return the current encryptor type, and it should expose its key and algorithm through the current parameter type.

Right now create() seeds a SecureRandom, generates a key into a KeyParameter, and asks the engine factory for an AlgorithmId2 and a cipher. It returns an anonymous ContentEncryptor whose wrap() checks whether the cipher is a BufferedCipher. Its getParameters() builds a KeyWithAlgorithm from the algorithm id and the key bytes. Other classes are being brought in line with renamed interfaces; Copyable, for example, now uses copyFrom instead of restore. This builder still exposes the outgoing types.

I'll change the declared return type and the anonymous class to StreamEncryptor. getParameters() will return a BaseCipher built from the same algorithmId and keyParams.getKey(). Key generation, the random source and the wrap logic stay as they are. I still need to confirm that StreamEncryptor declares wrap, getParameters with that return type, and whatever the remaining overridden method is. I also need to check that BaseCipher has a constructor taking an AlgorithmId2 and a byte array, and update the callers that expect ContentEncryptor. A test should check that the returned parameters carry the generated key and algorithm id, and that wrap still produces a working encrypting stream.